When a PK round ends, the left and right info cards animate off past the screen edges and fade out. When the animation finishes, they become visible again at their flown-out positions. They sit over the room and the count-down, so parts of the page end up covered. The cards should leave the page instead. The page should stay usable after the PK animation.

In the onAnimationEnd callback, when the view is not released, the code clears the animation on pkLeftInfoLayout and pkRightInfoLayout and sets both back to VISIBLE. By then the animator has moved the cards past the edges and faded them out. Making them visible again probably leaves them as stray, possibly invisible, views that still take up space or touches over the scores and the count-down. The fix is to set both to GONE there. I keep the released guard and the clearAnimation calls. I am not resetting their translation or alpha to bring them back in place, because the intent of the animation is that they exit. Whatever shows them for the next PK needs a look, since it will now find them GONE.

The room test already waits for the PK bar and checks the gift view. It should also assert the page is usable once the scores and count-down are laid out. That pins down that no leftover card blocks the room.